The takeover ad view builds its progress bar container with a bare -1 for the width of its layout params. Readers must know Android's magic values to see that this means "match parent". The width should be expressed by its named meaning, without changing how the layout behaves, matching the cleanup going on across the ad view classes.

In TakeoverAdView the progress container's FrameLayout.LayoutParams gets -1 as its width and progressBarHeight as its height. The -1 is the value of MATCH_PARENT, so the bar already spans the full width. The problem is only readability. The same cleanup is happening in sibling classes: AdContentLayout, SwipeUpCtaView and LandscapeAdLayout are swapping raw -1, -2, rule numbers like 12, 13 and 9, and gradient type 0 for named constants. Unclear names in comments are also being replaced there.

I use LayoutParams.MATCH_PARENT, the form the other files use. It should probably resolve through the view's ViewGroup ancestry, but it still needs a compile check. I leave progressBarHeight and the rest of the method alone. The wvp params passed to addView are outside this cleanup. There is no behaviour change, so no new test is needed. An existing layout or screenshot check, if one exists, should still show a full-width progress bar.